Many screens, including the device-list dialog's overlay tap, get their click handlers from an unclearly named class, l_2, that sits inside the Material date-picker library package. The app's own screen behaviour should not live in a third-party namespace. It should sit in the app's own code so people can find it, read it and rely on it. Every tap must keep doing exactly what it does now.

Right now, FindDevListDialogFragment puts `new l_2(13, this)` on `binding.overlayFrame`, which is the tap outside the sheet's content. The back buttons in PatientListActivity, PDFActivity, AboutUsActivity, WebActivity, UserInfoActivity, PolicyActivity, DevManagerActivity and GuideActivity use the same class, as do the disconnect button in ConnectedDeviceItemBinder and a form row in UpdataOrderActivity. Each caller passes an integer that picks the action, plus its host object. The name says nothing about what it does, and it lives under `com.google.android.material.datepicker`.

I'll move it into the app as `com.xy.ecg.ui.comm.CaseClickListener` with the same constructor, and swap every import and usage. That keeps the risk of the move low. Splitting it into one listener per screen would be cleaner, but that is a bigger refactor. The selector values must stay the same at each site: 13 here, 5 through 16 elsewhere. A test should check that each value still runs the same action on the same target. PDFActivity drops its import without adding one, so it probably shares a package with the new class, but that still needs a look. The callers that aren't shown need the same swap.